The doctor-certification screen crashes or misbehaves when things go wrong. A server error page, or a JSON reply without "status" or "code", makes the reply handling throw. A network reply that arrives after the user leaves the screen still touches its views. Confirming the city picker for a province with no cities crashes it. A failed image compression gives no feedback. With no images yet, the first image slot shows no upload prompt. I want this screen, and the related hospital-selection and certification-detail screens, to handle these cases quietly, show a message, and not crash.

Right now every OkHttp callback on this screen reads `response.body().string()` without checking the status. The string goes to the handler, and the handler runs `JSON.parseObject` on it. A 4xx or 5xx reply usually carries an HTML or empty body, so the parse or the field access that follows blows up on the main thread. The handler also reads `parseObject.getBoolean("status")` as a plain boolean and compares `getInteger("code").equals(Constants.code)`. If either key is missing, that means an unboxing NullPointerException or a call on null.

For the HTTP side, I check `response.isSuccessful()` first in each `onResponse`: the two upload callbacks, the submit callback, and the province and hospital loads. On a non-success reply I close the response, because the body is never consumed, and call the callback's own `onFailure` with an IOException carrying the code. That sends bad status codes down whatever failure path already exists for network errors, so I don't need a second error branch. Whatever `onFailure` does now, probably dismissing the loading dialog and showing a message, still needs a quick look so I know the user sees something.

For the JSON side, I switch to `getBooleanValue("status")` and `getIntValue("code") == Constants.code`. These return false and 0 when a key is absent, so a reply without status falls into the else branch and shows `msg` instead of crashing. One thing to confirm: `Constants.code` should not be 0. Otherwise a missing code would send the user to `LoginActivity`. Comparing with `==` is fine whether the constant is an int or an Integer.

The handler is an inner Handler that outlives the screen. If the user backs out during a request, `handleMessage` still dismisses the dialog, calls `setClickable`, and loads images into destroyed views. An early return on `isDestroyed()` is the least intrusive guard. It probably needs API 17, so I'll check the min SDK. Clearing callbacks in `onDestroy` would also work, but the guard covers messages sent after it runs. In the city picker, the sure button indexes into the city list for the chosen province. When `cBeanArrayList` is empty, I show "该省份下暂无城市" and return before any `get` call.

Two smaller gaps remain. The compression `onError` callbacks are empty, so a failed compress leaves nothing on screen. They should at least show "图片压缩失败". In the no-images branch, where slots two and three are hidden and `initImageList` runs, `ivImage1` never gets the upload placeholder. Loading `R.mipmap.up_image` with `fitCenter` fixes that. The same fixes belong in the hospital-selection, certification-detail and consultation screens, where they apply. The detail screen also creates its loading dialog after `initView()` runs, and I'll reorder that.

Tests should pin down several cases. A mocked 500 must reach `onFailure` and never the JSON parse. Replies with no status field, and with no code field, must show the message with no exception and no redirect to login. A message delivered after `finish()` must be ignored. Confirming the picker on a province with an empty city list must show the toast. A forced compression error must show the failure message. Opening the screen with no uuids must show the placeholder in the first slot.